The generated binding classes, including the bot assistant tone item binding, call and override methods with unclear one-letter names (o, j, b). They should use the data binding base class's standard method names, so the classes compile against it and are readable.

Right now ItemBotAssistantToneLayoutBindingImpl calls o() after it sets mDirtyFlags in the constructor path and in the variable setter, which sends notifyPropertyChanged(99). It overrides j(int, int, Object), which returns false because no observable fields are bound. It overrides b(), which reads and applies the pending dirty flags. Judging by the comments and by how they are used, these are the request-rebind, field-change and execute-bindings hooks of the data binding base class. So I rename them to requestRebind, onFieldChange and executeBindings. The base class probably declares these names, and @Override should then check the match.

The signatures stay the same: final, the boolean return with three parameters, and the void executeBindings. Only the names change. The other binding impls need the same rename, and some of them also need r(view) renamed to setRootTag(view). A compile pass of the whole module is the main check. A test should confirm that setting the variable leads to a rebind that runs executeBindings and clears the flags.